The share helper in ShareUtils carries extra branching for callers that share from something other than an Activity. Sharing should be a plain chooser launch with the title as subject and the url as text, so the helper stays small and easy to follow.

Right now the share method builds a text/plain intent with the title as subject and the url as text. It wraps that intent in a chooser. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting the chooser. That branch is the only reason the Activity import exists. I want to start the chooser directly from the given context and drop both the check and the import. The intent contents and the chooser title stay exactly as they are.

The trade-off is the edge case the branch covered. Starting an activity from a non-Activity context without the new-task flag fails at runtime. So I still need to look at every caller of this method and confirm that each one passes an Activity. Any caller that passes an application or service context has to change to pass its Activity instead. A test should pin down that the chooser wraps a text/plain intent carrying the subject and text extras. It should also check that launching from an Activity context works.